The onboarding instructions and the help FAQs still call the app "CUE Live", even though the app is Selrodor Live. The instruction titles and bodies, the bundled FAQ question and answer, and any remote FAQ that uses the {app_name} placeholder should all show "Selrodor Live". Users should see the product's real name everywhere these screens mention it.

The instructions list and the FAQs get the product name from one shared source. The instruction texts ("Turn it up for …", "Keep … open", "… flashes with the band.") and the bundled FAQ from ContentBuilder.localizeFaqs all come out as "CUE Live". A remote CUEFaq titled "Is {app_name} free? 100%%" also resolves to "CUE Live", so the placeholder is filled from that same name. Because every string draws on it, the fix is probably to change the app name value itself, not to edit each string one by one. That keeps the bundled copy and the placeholder substitution consistent, and it stops later strings from drifting. Other screens and translations that use the name still need a look.

Only the name should change. The placeholder still has to be replaced, and "%%" still has to collapse to a single "%". A FAQ with no body still returns null. The theme-colour fallback to cue_primary_color stays as it is. InstructionsTest should check the exact instruction texts and FAQ strings with "Selrodor Live", along with the escaped-percent remote title.